The slider image loader used by the paywall still depends on opaque short names: its base class, its Glide calls, and the request listener it attaches. They are unclear and hard to check against Glide's documented API. Please make the loader and its listener use the real Kotlin and Glide types and methods, with typed callback parameters, so the code reads clearly and can be maintained. Slider loading should behave as it does now.

SliderImageLoader currently extends m_2 and implements a raw Function3 whose invoke takes three Objects. Inside the loading body it sets CENTER_INSIDE. If the type matches R.integer.SLIDER_TYPE_GIF, it calls a method named m() on the Glide request manager before load. If the type matches SLIDER_TYPE_IMAGE, it loads the url and attaches ImageRequestListener through s0(...). Any other type returns without starting a request. Those names say nothing. From how they are used, m() is probably asGif() and s0 is probably listener(), and m_2 plays the role of kotlin.jvm.internal.Lambda. I am switching to those names and typing the class as Lambda<Unit> implementing Function3<ImageView, String, Integer, Unit>, with invoke returning Unit. The variant switch and both branch bodies stay as they are.

The listener has to change along with the loader, because listener() expects a RequestListener. ImageRequestListener therefore implements RequestListener<Object> with onResourceReady and onLoadFailed. Both return false, so Glide still puts the resource into the target and handles failures itself, which keeps the current empty behaviour. The Kotlin caller in PaywallHandler passes SliderImageLoader as a lambda, and it probably still compiles against the typed signature, but that needs a look. With typed parameters, a non-Integer type now fails at the bridge cast, where before only a type that is not a Number failed. A test should pin down that GIF and image types start a request, that unknown types do nothing, and that the listener never consumes the load.